AppCore quietly builds its own EventLog whenever a caller leaves that argument out. That makes it easy to end up with a core whose event log is separate from the one the rest of the app or a test is watching. Every place that creates a core should have to decide which event log it uses. The Wear link tests must keep passing once that is required.

Right now AppCore's constructor takes `eventLog: EventLog = EventLog()`. Any caller that skips the parameter, such as WearLinkTest's setup, silently gets a private log nobody else holds. I want to drop the default so the compiler flags every construction site. That is better than keeping the default and hoping callers remember to pass the shared instance. In the Wear test helper I import `filters.EventLog` and pass a fresh `EventLog()` next to the `KeyValueStorageProvider`. That is enough there, because the test only needs a log of its own. The app's own construction of AppCore, and any other tests that build one, probably also need to pass a log now. I still need to check those, and where one is shared with other components, they should pass that instance rather than a new one.

In the pinned-device test I also move `setDefaultDevice(device)` so it runs after the `ACTION_ACL_CONNECTED` intent is handled, not before it. My guess is that the default device should be pinned once its connection has been seen, so the tile reflects it. I have not checked that and still need to confirm why the order matters. The test should keep pinning the visible result: the tile reads "Den AirPods" with `connected` true, and after the proximity advert `batteryCase` becomes 0.5f.